NobleEmotionFilter currently extends RichTextFilter. The rich-text pipeline is being moved onto a common base class. The emotion filter needs to sit on that base too, so it can be registered and run the same way as the other rich-text handlers. Its behaviour must stay the same.

NobleEmotionFilter swaps emotion shortcuts for CustomImageSpan images, built from PNG bitmaps the parser has cached. Its matching pattern takes exactly two digits, so "#123" matches "#12" with "3" left as plain text. Right now it derives from RichTextFilter. The other changes in the rich-text package switch consumers over to BaseRichText, so this class has to follow. If it doesn't, it either stops compiling or falls outside whatever now collects and applies the handlers. The minimal move is to change the superclass and the import, and keep the matching and span logic as it is.

I still need to check that BaseRichText declares the same abstract entry point, and its exact signature, as RichTextFilter. Any overrides here have to line up, or they silently turn into plain methods. I also need to confirm where this filter is constructed and registered. A test should feed "#12" and "#123" and assert that exactly one image span covers the first two digits, with the trailing "3" left untouched.